A repeating TV timer spec whose listener deschedules that same spec keeps firing anyway. Xlets commonly stop a repeating timer from inside its own callback, so this must work. Separately, the shared timer thread is created in the thread group of whichever xlet first schedules a spec. When that xlet ends, timers for every later xlet stop too.

Today the run loop takes the due entry off the queue, notifies the listeners outside the lock, and only then re-inserts a repeating entry if `due.active` is still set. While a listener runs, the entry is in no queue. A `deschedule` call from inside the listener apparently does not stop the re-insert that follows, so the spec carries on. I will re-insert the repeating entry inside the same synchronized block that removes it, before any listener runs. A deschedule from the callback then finds it queued and removes it. For non-regular specs the next start time comes from the `now` the loop already holds, not a fresh clock read. The active check is no longer needed there.

The thread itself should live in `MainXletContext.getBaseThreadGroup()`, as the service monitor and player status threads do. The storage test xlet's timer scenario should check that a spec descheduling itself on its second firing fires exactly twice. It should also check that an ordinary repeating spec stops after an outside deschedule.